Several Robolectric tests, among them StartLiveJobTest, GiftQueueTest, ApkDownloadPluginTest, RoomImageActCtrlTest, FansGroupHelperTest and AuthCheckerTest, each copy the same block of reflection in setUp. The block builds a Kernel with an LcsClient and the test application, then puts it where AppRuntime reads it. Any change to Kernel's private fields has to be made in every copy. I want this kernel setup defined once and shared by all these tests.

Right now each of these setUp methods creates a new Kernel. It uses reflection to write a new LcsClient into the private field "lcsClient" and RuntimeEnvironment.getApplication() into "context". It then writes that Kernel into the private static field "kernel" on AppRuntime. This stands in for what app start-up does before a room's components run. The copies match line for line, so they will drift, or they will all break at once when Kernel changes. I'll move the block into a small static helper in the com.tencent.now.app package, the same package as Kernel and AppRuntime, and keep it in test code. Each test then calls one install method and drops its imports of Field, LcsClient, Kernel and, where nothing else uses it, AppRuntime.

I'll keep the reflection instead of adding a test-only constructor or setter to Kernel, so production code stays as it is. A private set(runtime, name, value) helper removes the repeated field lookups. Ordering matters. In StartLiveJobTest and AuthCheckerTest the call stays after DeviceUtils.init and Global.init and before RuntimeCenter.addComponent, and the other tests keep their order too. GiftQueueTest still uses AppRuntime, so that import stays. The existing tests passing unchanged is the check that behaviour is preserved.